The full-screen video status screen still reaches the shared live video status list through the old getter style on VideoFragmentSFs, which that class no longer exposes. Reading the list should use the property form so the screen builds and keeps showing the same videos and ad slots.

StatusFullVideoActivityFs reads VideoFragmentSFs' live status list in two places. With an ad id, it assigns the list to getVideoListTEmp and retypes every fifth item, except the first, as a native ad slot. Without one, it assigns the list straight to getVideoList, so both names point at the same list. Because VideoFragmentSFs now exposes the list as a Kotlin property instead of a static getter, both calls to getLiveStatusListVideo() have to become reads of liveStatusListVideo. I am keeping this to a call-site swap. I am not adding a wrapper or a copy, because the comments here depend on sharing the same objects: the retyping persists on the shared StatusModelFs items, and without an ad id later changes are seen by both.

Other callers of the old getter elsewhere in the project probably need the same update, so I'll search for them. To pin the behaviour, a test should check that getVideoList is the same instance as VideoFragmentSFs.liveStatusListVideo when there is no ad id. It should also check that the every-fifth-item retyping still lands on the shared objects.